The Javadoc comments in RecordManagerTest begin with labels such as "J1:", "J2:", "J3:" and "J4:". Nothing in the test code defines these labels, so readers cannot tell what they mean. The comments should stand alone and state only the behaviour each test checks, without the bare prefixes.

Several test methods in RecordManagerTest carry doc comments that begin with a short code. startRunsTheRecordingAndItsService has "J1:". The stop test that hands the workout to the pending-workout store has "J2:". The recovery-after-process-death test has "J3:". warmUpTimesOutAfterAMinuteWithoutAStart has "J4:". Nothing in the test explains these codes. They probably point to an outside list of journeys or requirements, and they can quietly drift out of step with it. The prose after each label already says what is checked: a start runs the recording components and RecordService, a stop stores the workout under the local id, a held recording is recovered, and warmed-up sensors shut down after a minute without a start.

I will drop each prefix and capitalise the first word of the sentence that is left. The wording otherwise stays the same. Test names and bodies are not touched, so behaviour cannot change and no new test is needed. No other files are being edited. Any other comments that use the same labels still need a look so the style stays consistent.